When the parent region changes quickly in the county picker, the list sometimes shows districts from an earlier parent, or a mix of old and new entries. This happens because a slow earlier response can arrive after a newer one. An empty result also leaves the previous parent's items on screen. In addition, an error toast can crash the app after the fragment is detached. The list should always reflect only the latest selection.

Right now `dataDTOList` is cleared before each districts request, and every `onSuccess` that has data appends to that shared list and pushes it into `popAddAdapter`. If two requests for different `parentCode` values are in flight at once, both responses add to the same list. The list then shows districts from both parents, even when one response belongs to the older selection. The adapter is only updated when the result has data, so an empty response leaves the old counties showing. The adapter also keeps showing the old items while the request is in flight. `onError` calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment is gone.

I'll add a `requestSeq` counter. Each request captures its own `seq`, and any callback whose `seq` is no longer current is dropped. Cancelling the Retrofit call would be another route, but it is unclear whether `RetrofitUtils` exposes a cancel handle, so a sequence check is simpler. Inside `onSuccess` I clear the list again and always call `setList`, so an empty or null result gives an empty list. I also empty the adapter when the request starts. The toast only shows when the activity is non-null. A test should fire two requests, complete them out of order, and check that only the latest parent's districts appear. It should also check that an empty response clears the list.